Across the UI test suite, tests that reach a row of a RecyclerView all repeat the same three-step ritual inline: scroll the list to the position, settle the main looper, then look up the view holder's itemView at that position. This duplication appears in the home screen tests and in many other test classes. It clutters the tests, hides what they are checking, and invites small inconsistencies. The wanted outcome is one shared way, in the common test base, to get "the row at position, scrolled to as a user would", used everywhere.

Right now each test that taps a course card does the same thing. For example, in the search results test it calls scrollToPosition on search.recyclerView with found.indexOf(bought), then settle(), then findViewHolderForAdapterPosition(...).itemView, and passes that to tap with "View course". It repeats all of this for the priced course, and another test in this file does it again for the featured list at position 2 with "Buy now". The same pattern appears in the bottom navigation, payments, home variants and course screen tests, sometimes with a comment like "the user scrolls to the course".

I'll add a static helper, rowAt(RecyclerView, int), to AppTestBase next to tap and dragged. It does exactly those three steps and returns the itemView. It throws InterruptedException because settle() does. I considered a helper that also taps, but several callers use the row for other things: they assert on texts(row) or shows(pdfRow) before tapping, or they loop until a row contains a name, as downloadRow does. Returning the View keeps it general. The existing comments about the user scrolling move into the helper's javadoc, and call sites keep only what is specific to them, such as "Banking Mains".

Behaviour has to stay the same. The helper still scrolls before it settles, so the view holder is bound. A position that never binds still fails with a null dereference, as it does today. In this file the three call sites become one-liners. The tests themselves are what checks the change: they must still pass with the same assertions, so no new test is needed.